FloatContentLambda and its sibling restartable lambdas refer to the Compose composer and the changed-flags helper through unclear short names (S.p_2, S.d_2.V). This makes the recomposition code hard to read and to check against the Compose runtime. The composer and flags handling should use the real Compose runtime types, with behaviour unchanged.

Right now invoke casts its first argument to S.p_2. It reads and drops the int argument. It then gets the flags by passing this.changed with bit 0 set into S.d_2.V, and forwards them to FileSizeFormatter.downloadIndicator. The cast and the call pattern match Compose's restart lambdas, so S.p_2 is probably Composer and S.d_2.V probably updateChangedFlags. I plan to write them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, fully qualified, so the class needs no new imports. I could instead add a local wrapper or alias, but that would keep the indirection I'm trying to remove.

This only works if the whole set of lambdas moves together. FloatFieldLambda, BooleanContentLambda, SizedContentLambda, ImageLoadLambda, ListContentLambda and SwitchedActionLambda get the same treatment, and their e0.p_2 fields become Modifier. I still need to check that FileSizeFormatter.downloadIndicator accepts a Composer. A test should confirm the flags passed along equal updateChangedFlags(changed | 1), whatever int is passed to invoke.